The sign-up "about" screen's editor-action listener checks for the keyboard's Done action by comparing against the bare number 6. This makes the intent unclear and easy to break. The check should read as what it means, with behaviour unchanged.

In SignUpAboutFragment, the onEditorAction handler compares actionId to the literal 6. When it matches, it logs, calls hideKeyboard() and then signUpService(). A comment already explains that 6 is EditorInfo.IME_ACTION_DONE and that returning true consumes the event while other actions return false. The magic number is the only issue. Anyone reading the condition has to trust the comment, and a mistyped number would compile without any warning.

I'll compare against the framework constant EditorInfo.IME_ACTION_DONE. I'd rather not add a local constant, because the platform already names this value. That means importing android.view.inputmethod.EditorInfo alongside the existing InputMethodManager import. The value is the same, so the return values and the Done path stay as they are. The comment that translates 6 is now redundant and could be trimmed. A test could fire IME_ACTION_DONE and check that the handler returns true and triggers sign-up, then fire another action and check that it returns false.